The video offer on plugin pages ignores the server. It always pops every third page of a package, always pays 50 coins, and shows texts that are built into the app. The server already describes the offer per package: its button, success and failure texts, the coins, whether it pops, and after how many pages. The offer should come from that answer, and be ready for the plugin once the server's page count is reached. Then operators can change or switch off the offer without shipping a new build.

Today `PluginRewardManager.updatePackage` keeps its own per-package page counter in a map. Whenever that counter hits a multiple of `POP_EVERY` (3), it fills the offer fields. It uses `VIDEO_FLASH` (50) coins, Chinese texts built into the class, and `isPop = true`. The `count` argument is only copied into `popNumber`. None of this reflects the server's app_ad_info answer, so the coins, texts and pop threshold cannot be configured.

I'll drop the map and the constants. Instead I'll ask the server through `getAppAdInfo(packageName)` and decide in the callback. The offer is set only when `code` is 1, `data` is present and `count` is at least `pop_number`. If `pop_number` is missing, I default it to `Integer.MAX_VALUE`, so a malformed answer never pops. A failed call or a parse error leaves the fields untouched. I'll read `count` as the number of pages opened since the last offer, which fits the existing reset comment, rather than keeping a second counter here. The callback probably arrives on another thread, so the writes to the shared statics go inside a block synchronized on the class. The method itself no longer needs `synchronized`, because it no longer touches any shared state. I'll take `is_pop` from the server as-is instead of forcing true. Whoever reads the fields should honour it, and that consumer still needs a look.

The answer is asynchronous, so the offer cannot appear on the same call that reaches the threshold. It becomes ready for the plugin's next call. The provider test has to change to match. It should log a user in, open three pages and expect no offer each time, and wait until `buttonDesc` is filled. Then the fourth call should return the server's offer, with the test server's coins and pop number, 3, and a button text that mentions those coins. A following call should return nothing again.